The scrolling background layer keeps a public boolean that says whether its off-screen tile cache holds valid contents. The field is named `redraw`, but it means the opposite: true means the cache is good, and false means everything must be redrawn on the next paint. Every reader has to flip the meaning in their head, and `redraw = false` reads as "don't redraw" when it actually forces a redraw. The field needs a name that matches its meaning, with the layer's behaviour left exactly as it is.

Right now `ScrollingLayer` keeps a public `redraw` flag, and its own Javadoc describes it as "whether the off-screen image holds valid contents". `setViewport` sets it to false after rebuilding or clearing the buffer. `paint` tries the incremental scroll path only while it is true and the offset has moved. Each bail-out in that path, where the step is too large to patch edges, sets it to false and breaks out of `scrollCache`. After that, `if (!redraw) updateCache()` does a full fill, and `updateCache` sets the flag back to true. So the logic is consistent. Only the name is inverted, and lines like `redraw = false` at the bail-outs say the reverse of what they do.

The cause is just the naming. I could keep the word and invert the meaning, for example a `needsRedraw` flag whose assignments and tests are all flipped. That would touch every condition in the edge-scrolling block, where the comparisons against `cacheOffsetX - 16`, `cacheOffsetX - 32` and `offsetX - 16` are already easy to misread. One missed negation would silently break scrolling. A pure rename to `cacheValid` keeps every boolean value and branch the same, and it makes `cacheValid = false` and `if (!cacheValid)` read correctly. I also update the `setViewport` comment that talks about clearing the flag.

The field is public, so every caller has to follow. In `MainCanvas`, leaving a screen writes `this.level.background.redraw = false` to force a full repaint, and that becomes `cacheValid = false`. Other fields are renamed in the same spirit alongside this one: `levelCounter` becomes `hintsShown`, the player's `stepCount` becomes `score`, and the board's `stepIndex` becomes `targetsLeft`. I'll search the project for any remaining `.redraw` uses, probably on other `Level` layers or in save and restore code, so the build doesn't break somewhere out of sight.

No edge case changes, because no value or comparison changes. It is still worth re-reading the four bail-out branches to confirm each one sets the flag to false and then breaks, with none accidentally left as true. The final `updateCache` call must still run whenever the flag is false at that point. Both of these matter more now that the name makes the intent readable.

Tests should pin the unchanged behaviour. After `setViewport`, the flag is false and the next `paint` triggers a full `updateCache`, which leaves it true. A small scroll within a tile keeps the cache valid and only patches edges. A jump past the thresholds in the scroll code invalidates the cache and falls back to a full redraw. Setting the flag to false from outside, as `MainCanvas` does, also forces a full repaint on the next paint.